The member list dialog in live multi-audio rooms still calls the adapter's old `setCallback` and the view model's old `requestMembers`. Both have been renamed to match the naming used by the rank list screens. Until the dialog is updated it no longer compiles, so it needs to move to the current adapter and view model names.

In `LiveMultiAudioMemberListDialogFragment`, setup passes `handleAdapterListener` to `adapter.setCallback`, and `onDestroyView` clears it with `setCallback(null)`. `loadMembers` calls `viewModel.requestMembers(true, 0, roomNo)`. The sibling rank fragments are moving to `setListener` on their adapters and to `request*` names on their view models. This member adapter and view model are probably being renamed to match, so the old calls will break. The clean fix is a straight rename at each call site: `setListener` in setup, `setListener(null)` in teardown, and `viewModel.request(true, 0, roomNo)`. I don't want to keep old aliases, because that would leave two names in use for the same thing.

Behaviour must not change. The listener is still registered in setup and cleared before `super.onDestroyView()`, alongside unregistering the data observer and the refresh listener. The request keeps the same arguments: true, 0, roomNo. I still need to confirm that `request` accepts those parameters in that order with the same meaning. A compile check plus a test that refreshing triggers the view model request with `roomNo` covers it.